The notifications screen fails to build: ToastEmitter refers to a FlowCollector and a Continuation2 type that the project does not resolve, so the toast collector cannot compile. It needs to collect the view model's toast events with the real kotlinx coroutines types so messages show again.

ToastEmitter is a Java class that collects view-model events and shows a Toast by id; id 0 takes the message text and uses duration 0, which is Toast.LENGTH_SHORT. Right now it implements a raw FlowCollector imported from a flows package and its emit takes a Continuation2 from a continuations package. The Kotlin side passes it to collect on a Flow from flowWithLifecycle, and that collect expects kotlinx.coroutines.flow.FlowCollector, so the two types don't line up. The fix is to implement FlowCollector<Object> from kotlinx and give emit the signature Kotlin's suspend function compiles to: value plus Continuation<? super Unit>. Object keeps emit accepting whatever the event flow carries. The switch on id stays as it is.

I could rewrite the emitter in Kotlin, but the small Java change is enough. Alongside this, NotificationsFlowCollector should collect viewModel.events, and the LaunchedEffect call has to wrap it in a lambda. A test should check that emitting a string under id 0 shows a short toast and returns without suspending.